The request builders for experience gateway calls pass bare integers such as 0, 1, 2, 3 and 4 into the experience request payload to say which kind of resource is being asked for. The same number means different things in different calls, so readers cannot tell what a call requests without opening the request class, and the doc comments that explain the calls just repeat raw numbers. Please make each builder state its meaning by name while sending exactly the same values to the gateway, so there is no change to what goes over the wire.

Every builder here creates a GwGatewayExperienceRequest through one of its constructor overloads and passes a small integer code. The promoted-experience fetches pass 1, the random promoted ones pass 2, fetch-by-id and delete pass 0 after the id, the user-scoped fetches pass 2 after the user id, likers and comments pass 1 after the experience id, sub-comments pass 4 after the comment id, random influencers pass 0, and the two PUT builders pass the pairs 0, 3 and 1, 4. A 2 means "random promoted" in one overload and "by user id" in another. A 4 means "sub-comment" in one and "like" in another. The doc comments on fetchExperienceSubComments and updateExperienceBiggest try to explain the differences, but they can only do it in raw digits, which tells a reader nothing.

The cause is simply that the codes are written inline. The request class probably already declares named constants for these resource kinds, with names like RES_PROMOTED, RES_RANDOM_PROMOTED, RES_ID, RES_USER_ID, RES_EXP_ID, RES_SUB_COMMENT_ID, RES_RANDOM, RES_BIGGEST and RES_LIKE. I still need to open the class to confirm that each one exists and to check its value. The whole point is that the payloads stay byte-for-byte the same, so every constant I use has to equal the literal it replaces. RES_PROMOTED must be 1, RES_RANDOM_PROMOTED 2, RES_ID 0, RES_USER_ID 2, RES_EXP_ID 1, RES_SUB_COMMENT_ID 4, RES_RANDOM 0, RES_BIGGEST 3 and RES_LIKE 4. Because these overlap numerically, I have to choose each name by the meaning at that call site, not by matching the number.

I considered two other ways to do this. One is adding a local set of constants in this utils class. The other is turning the codes into an enum. A local copy would duplicate whatever the request class defines and could drift from it. An enum would change the constructor signatures and the serialized form of the request, and that is a bigger change than readability calls for. Referencing the request class's own constants keeps one source of truth and leaves the constructors alone.

There is one subtle point: overload resolution. Some constructors take an id and a code in different orders. The Long id in fetchPromotedExperiencesWithId goes second, and the primitive long in fetchExperienceById goes first. If the constants are plain int, Java picks the same overloads it picks today with int literals. If any constant were declared as a long, an Integer or another type, a different constructor could be selected without any warning. So I need to confirm they are int (or static final int) before relying on them. The same goes for the four-argument constructors, where the code sits after a long id.

Besides the call sites, the two doc comments need updating so they describe the difference by name. The sub-comment note should compare RES_SUB_COMMENT_ID against RES_EXP_ID. The biggest/like note should compare RES_ID, RES_BIGGEST against RES_EXP_ID, RES_LIKE. Nothing else in this file appears to depend on the literals. The endpoints, verbs and version strings stay exactly as they are.

A test should pin down that nothing observable moves. For each builder, it should build the request and check the resource code fields on the payload against the old literal values. That covers 1 for promoted, 2 for random promoted and user-scoped, 0 for by-id, delete and random influencers, 1 for likers and comments, 4 for sub-comments, 0 and 3 for biggest, and 1 and 4 for like. Ideally it would also compare the serialized payload, so that a wrong overload or a constant with the wrong value shows up at once.